On a real phone the QR scanner's frame detection is wrong. The camera sensor is mounted a quarter turn from the screen, so the scan region is matched to the wrong image size, and codes inside the on-screen frame may be missed or misplaced. It also depends on which layout pass happens last. Scanning should honour the visible frame on real devices.

Right now onViewCreated hangs a layout listener on previewView. It sets barcodeFrameDetector.left to the preview's width and top to its height, then reads frameOverlay's bounds into rect. There are two problems with this. First, frameOverlay is laid out after the preview, so when the preview's listener fires the frame's bounds may be stale or zero. A device only gets this right because the camera surface forces a second layout. Second, ML Kit reports barcode bounds on the upright portrait image, and that image's width is the camera image's height. So the preview's width belongs with the image's height, and the preview's height with the image's width. The current assignment pairs them the other way round.

I'll move the listener onto frameOverlay, since by that point both views are sized. Then I'll swap the pairing so left takes preview.height and top takes preview.width, and add a comment explaining the rotation. In the test, the fake Image should take its width from the preview's height and its height from the preview's width, and report 90 rotation degrees. The extra requestLayout/idle in show() was only there to fake the device's relayout, so it can go. The test should confirm that a code inside the frame is read on that rotated image.